Lap distances come out short whenever the start/finish line is crossed in the middle of a GPS segment rather than near a fix. The part of the crossing segment that lies past the line is subtracted from the finishing lap, which is correct, but it is never credited to the lap that begins there. Each lap after the first therefore loses that stretch. It also happens after a rejected crossing that restarts timing, and on the very first crossing out of the waiting state. Every lap should measure the full distance driven between line crossings, wherever along a segment the line is crossed.

Today, in the RUNNING phase, `currentDistance` takes the whole segment length before the crossing check. `finishLap` then subtracts `lastSegmentLength * (1 - boundaryFraction)`, so the lap ends exactly at the line. The next step is `beginLap`, which probably zeroes the distance. Judging by the old comment ("beginLap starts the new lap from zero"), that is what happens. The rejection paths call `restartLap(crossingTimeMs)`, and that sets `currentDistance = 0`. From WAITING, distance is never accumulated, and the first lap also starts from zero. The tail of the crossing segment past the line is dropped in all three places. When the crossing sits next to a fix the tail is tiny, which is why the existing test did not catch it.

The fix is to compute the tail once in `finishLap` and carry it forward. I give `restartLap` a start-distance parameter and pass the tail on the TOO_SOON and TOO_SHORT paths. After `beginLap` on a completed lap, I set `currentDistance = tail`. On the WAITING path, I set it to `segmentLength * (1 - trackCrossing.fraction)` after `beginLap`. I could instead make `beginLap` take a start distance. But `beginLap` emits events and is shared, and its internals need a look before I change its signature. Assigning right after it is the smaller change, as long as `beginLap` really resets to zero and doesn't read the distance afterwards. Max speed and the degraded flag still reset as before. Only distance is carried over. The speed of the crossing sample isn't split across the line.

The existing circle test should run at two phase offsets. The current one puts the crossing near a fix. The new one, with an offset of 9 degrees, puts it mid-segment. Both should produce two laps, each within a metre of twenty chord lengths. The mid-segment case is the one that fails without the carry-over.